Exception wrapping throughout the client goes through a class named ErrorWrapper, and some call sites use `wrap` while others use `wrapException`. The helper is meant to live on ColourTables as `wrapException`, so every catch block that re-throws a RuntimeException with a method tag like "zj.m()" should use that single entry point. Consolidating matters so the old holder can be retired and all call sites behave consistently.

In SequenceTable every method catches RuntimeException and re-throws the result of ErrorWrapper.wrapException(ex, tag). The tag strings are "zj.m()", "zj.j()", "zj.<init>()", "zj.c()" and "zj.k()", with "zj.j()" used twice. The same pattern appears across many classes, such as ConstantHolder, EnumRegistry, ShortGrid and LoginHandler. A few, like UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead. The wrapping helper is meant to sit on ColourTables under the name wrapException. So every call site needs to point there, including the ones using the `wrap` spelling. I am redirecting each call rather than keeping ErrorWrapper as a forwarding shim. A shim would leave two names for one behaviour, which is the inconsistency I want to remove. The tag strings and the surrounding try/catch structure stay exactly as they are. Only the receiver and method name change.

The other files not listed here probably also call ErrorWrapper, so I need to search the whole project. The build will only succeed once every reference resolves against ColourTables.wrapException. I should check that its signature accepts a RuntimeException plus a String and returns a throwable, so `throw` still compiles. A simple test is to force a RuntimeException inside one of the wrapped methods. It should then check that the re-thrown exception still carries the same tag text, for example "zj.c()".